The local array in the query-string parser in SYUtils that holds the pieces of each "key=value" part is called mInfo. The "m" prefix makes it look like a member field, and "Info" says nothing about what it holds. Give it a clear local name so the parsing logic is easier to follow, with no change to how strings are parsed.

The method splits each part on "=". The first piece becomes the key, and the remaining pieces are decoded with getDecodeStr and rejoined with "=". So "a=b=c" gives a → "b=c", and a part without "=" is stored with an empty value. The same array name, mInfo, appears in three places: the loop branch where the split has two or more pieces, the branch for a single piece, and the outer else branch that splits substring directly. The "m" prefix is the usual marker for a member field, so a reader can easily think state is shared between iterations when it is really a fresh local each time. I'll call it keyValue in all three places, since it holds exactly that split.

This is a pure rename. The conditions (length >= 2, length > 2, the loop starting at index 2), the decoding, and the JSONObject puts all stay as they are. Because the variable is local, nothing outside the method changes. The same cleanup is happening to other poorly named identifiers elsewhere in the project, and I'm keeping this one consistent with that. A test should confirm that the output is unchanged: "a=b=c" still yields "b=c", "x=1&y" still yields {"x":"1","y":""}, and a plain "k=v" still maps k to the decoded v.